When a fragment's cached view is reused, the detach step wipes out every child of the old parent container, not just the fragment's own view. Sibling views sharing that container vanish. Reusing a fragment view should detach only that view and leave other children in place.

In BuyFeatureFragment.onCreateView the inflated contentView is cached and returned again when the view is recreated. Because a view with a parent can't be added again, the else branch takes contentView.getParent() and calls removeAllViewsInLayout() on it. The comment even admits this clears every child of that parent. If the container holds anything besides contentView, those siblings are stripped too, and the "InLayout" variant skips the usual requestLayout/invalidate. The fix is to call parent.removeView(contentView), which detaches just our view and does the normal invalidation. I'll drop the comment line about clearing every child, since it no longer holds.

The same pattern appears in the other tool and feature fragments (FilterTool, GiftFeature, RotateTool, StickerBackgroundTool, TextTool, BackgroundTool, Ratio, StickerOnline, Crop), so I'll change them all the same way. In StickerOnlineFragment and CropFragment the field is spelled contentview, so I have to match that name. A test should recreate a fragment's view inside a container that also holds a sibling. It should confirm the sibling survives and that contentView comes back without a "child already has a parent" exception.